The data-binding classes in this project, including ViewItemRecommendUserBinding for view_item_recommend_user, expose static factories under suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. The usual data-binding API is plain overloads of bind and inflate, so callers that pass a parent ViewGroup or a component cannot use the familiar signatures and must know these odd names. I want every binding class to offer bind and inflate as overloads with the same argument lists and the same behaviour as today, so call sites read the standard way across all generated bindings.

Today each binding class has one plain bind(View) and one plain inflate(LayoutInflater). Each delegates to a suffixed sibling with DataBindingUtil.getDefaultComponent() as the component. The variant that takes a root and attachToRoot is named inflateWithRoot. The component-taking forms are marked @Deprecated and end in ViewDataBinding.bind(component, view, layout) or ViewDataBinding.inflateInternal(...), with the layout id hard-coded. For ViewItemRecommendUserBinding that id is R.layout.view_item_recommend_user, and the component-only inflate passes a null root and false. The behaviour is fine. Only the names differ.

I plan to rename each method to bind or inflate and keep every parameter list. The one-argument forms then call the component overloads directly. Java can tell the overloads apart by arity, so there is no clash. bind(View) and bind(View, Object) differ in count, and the three- and four-argument inflates differ too. I will not rename the plain methods to match the suffixed style, because that breaks the common entry points that fragments and adapters probably use. I keep the @Deprecated markers and the @NonNull and @Nullable annotations as they are. One edge case needs care. In classes that call the inherited protected bind(component, view, layout) without qualification, a new static bind(View, Object) sits beside it. I should check that overload resolution still picks the three-argument ViewDataBinding method, which it should because the argument counts differ.

The same rename has to happen in every binding class, such as UpdateNicknameBinding, DiscoverTopBinding, ItemFollowHStyleBinding and DynamicFragmentBinding. Any caller that uses the old suffixed names, inflateWithRoot in particular, needs updating or it will stop compiling. I still need to search for those calls. A test should inflate each binding both detached and with a root. It should confirm that attachToRoot true adds the view to root and false does not, and that bind on an inflated view returns the matching binding type.